The chat-record item view that renders forwarded text messages still looks up its layout, view ids and drawables through a hand-maintained `AppResources` holder in `com.solvivo.chat.resources`. Sibling chat and collection views use other holders in other packages, each with its own nested naming. These holders drift from the real resources and break the build whenever a package moves. This view should resolve every resource through the app's own generated resource class, like the other item views are moving to. Nothing visible should change: link cards, super-emoji GIFs and the phone-number popup must behave as they do now.

`BaseChatTransMoreItemViewChat` touches resources in only a few places. `initChildView` inflates `zxchat_transmore_record_chat` and looks up the link-card views, the message text and the super-emoji image. The emoji branch loads `superemoji_001` or `superemoji_002` as a GIF, depending on whether the message contains "送鲜花" or "扔鸡蛋". The link path passes `zxchat_chat_default_link_logo` to `ImageUtils.showAvatar` as the fallback. The phone-number popup compares clicked ids against `btn_take_video` and `btn_pick_video` and hides `btn_pick_video` before showing. All of these go through `AppResources` from `com.solvivo.chat.resources`, using flat `layout`, `id` and `drawable` members.

The root problem is that the same resource names are reached through several unrelated holders. The left and right chat item views import from `com.solvivo.app.res`, with nested `Layouts`, `ViewIds` and `EmojiDrawables`. The collection text view uses `com.solvivo.im.res`. This file uses yet another package and shape. Android already generates one authoritative class for these ids. The sibling views are switching to `com.zalnelia.app.R`, so this file should do the same and import it in place of the holder. Every reference then maps directly: `layout`, `id` and `drawable`, with the same resource names.

I could keep a shim holder that forwards to R. That would still leave a layer that can fall out of sync and would keep the odd per-package naming alive. Pointing straight at R removes the indirection and makes all the item views read alike. If the holder packages end up with no users, they can probably be deleted later. I still need to check that nothing else imports them before doing that.

A few details need care. Ids in a library-style R may not be compile-time constants. The popup click handler already uses an if/else chain on `v.getId()` rather than a switch, so comparing against `R.id.btn_take_video` and `R.id.btn_pick_video` stays valid. `btn_take_video` and `btn_pick_video` presumably live in `BottomPopWindow`'s layout in the kernel module. I should confirm they show up in the merged R of the app package. Otherwise `hideViewById` would hide nothing, and the copy button would reappear. The GIF load keeps wrapping the drawable id in `Integer.valueOf`, so Glide still takes the resource-id overload. The emoji text matching and the visibility toggling stay exactly as they are.

Beyond this file, other views still on the old holders need the same switch; the two chat item views and the collection text view shown here are among them. Any resource that exists only as a holder constant, with no matching XML or drawable, would now fail to compile. That failure is useful, because it surfaces missing assets instead of hiding them. I also need to make sure `zxchat_transmore_record_chat` and the superemoji GIFs are packaged under the `com.zalnelia.app` namespace.

A test should inflate this item view and check that the link-card container, address texts, message text, logo and super-emoji views all resolve to non-null. It should bind a "送鲜花" message and a "扔鸡蛋" message and check that the emoji view becomes visible. It should bind a URL message and check that the card shows while the text and emoji are hidden. For a phone number, it should open the popup and check that the copy button is hidden while the call button still reaches the dial branch.